The FGTS data layer's remote service interface declares every call as returning a wrapper type with an unclear name, `d_2`, and not a recognisable reactive type. Several success payloads are declared nullable (`Any?`, `FgtsSuccessResponse?`, `List<...>?`) even though the implementation decodes non-null types. Callers and the repository cannot easily see what they get back, and the nullability does not match the decoding. I want the interface to expose RxJava 3 `Single` results whose payload types match what is actually decoded, consistent with the implementation and the repository that consume it.

Today `FgtsService` types every method as `d_2<CallBackRequest<T, ErrorResponse>>`, where `d_2` comes from a package named `xc`. What that type guarantees about threading, disposal or null emissions is unclear. The same is true downstream. `FgtsRepositoryImpl` builds its results with `fd.a_2`, subscribes on `jd.a_2.a`, observes on `wc.b_2.a()`, and emits by casting the observer to `fd.a_2.a_3` and calling `b`. Nobody reading this can tell which scheduler is which without digging. The interface also carries a second problem. Calls like `getFgtsAuthorizationList`, `deleteAuthorization`, `authorizeFgts`, the three perform calls, `simulatePPP`, `getAccounts` and `getListData` declare nullable payloads. The implementation, however, passes non-null types to `executeRequest`: `typeOf<List<FgtsAuthorizationResponse.Main>>()` and `Any::class.createType()`.

My plan is to state the contract in RxJava 3 terms directly. Each method returns `io.reactivex.rxjava3.core.Single`, and I drop the `?` from every payload type argument. I don't want to keep the unclear wrapper and only document it, because the repository already behaves exactly like a `Single` pipeline. Naming it properly makes the scheduler and emission calls self-explanatory: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onSuccess`. Making the payloads non-null is more than tidying. A `Single` in RxJava 3 may not emit null, so a nullable type argument would promise something the stream can't deliver. It would also disagree with the `KType` the implementation hands to the decoder. `checkElegibilityFgts` is already non-null and only changes its wrapper.

This has to move together across the layers. `FgtsServiceImpl` changes its return types to match and switches from `getService()` to the `service` property. I still need to confirm that property exists on `BaseRemoteService`. `FgtsRepository` moves its signatures to `Single<...>`. `FgtsRepositoryImpl` is rewritten around `Single.create`. `MobileFirstService.executeRequest` presumably has to return a `Single` now as well; that needs a look, along with every other caller of these interfaces. The KDoc on `deleteAuthorization` still describes the payload as `Any?`, so it probably needs rewording once the type is `Any`. The note on `getAccounts` about the list-of-lists shape stays accurate as long as the implementation keeps decoding that nested type.

On edge cases, the 204 branch in the repository answers with `FgtsElegibilityResponse.Main::class.java.newInstance()`, so it never emits null. That fits a non-null `Single`. For `Any` payloads, a body-less success must still produce some non-null object. I need to check what the decoder yields for an empty DELETE or POST response, because a null there would now fail the stream. The `?:` fallback in the repository that runs when `request.response` is null should route to an error and not to a null emission.

Tests should pin down a few things. Each repository method emits the decoded payload through `onSuccess`. A 204 produces a fresh default instance and not a second emission. Statuses other than 204, including 200, go through `handleCallback`, and failures reach `onError`. Scheduler overrides via `RxJavaPlugins` let these run synchronously with a test observer.